The animated sky background misbehaves after some frames. The sky gradient and the dark overlay at the bottom sometimes come out faded or see-through once stars, rain or snow have been drawn. That is because the paint still carries the translucency from the previous frame. After a resize to zero size, a freed cloud texture can also still be used. Every frame should draw the sky at full opacity, and a released texture should never be touched again.

onDraw reuses one `paint` for everything. The stars, rain and snow set a translucent alpha on it, and nothing puts it back. On the next frame, the sky LinearGradient and the final overlay gradient are drawn with whatever alpha was left. Paint multiplies its alpha into the shader's colours, so the sky washes out and seems to flicker with the weather. I'll call `paint.setAlpha(255)` right before the sky gradient and again before the overlay gradient. The branch/stroke code just before the overlay may also leave the alpha changed. A fresh Paint per draw would also work, but it allocates on every animation frame. Resetting alpha where it matters is cheaper, and the reason gets a comment.

onSizeChanged recycles `clouds` and then returns early when the width or height is zero. The field still points at the recycled bitmap, and a later draw or another size change could touch it. Setting `clouds = null` after recycle fixes that. onDraw probably needs to skip the cloud layer when `clouds` is null, and I need to check that. A test should draw a frame with snow, then draw again and check the top pixel is fully opaque. It should also resize to 0×0 and then draw without a crash.